The screen-run test follows a screen forward when an action opens a new activity. It does not follow it back. When a click makes the front screen finish, as a "Done", "Save" or back button would, the run keeps reporting the dead activity and gets nothing useful afterwards. Finishing the screen in front should put the one beneath it in front again, the way the system does, so that later actions and screenshots apply to it.

The run keeps a stack of ActivityScenario objects in opened. After each action, follow() checks whether a new activity was started, launches it and pushes it on the stack. Then, if follow() pushed a scenario, name is refreshed, and report() runs on opened.last(). If the front activity calls finish(), nothing pops it off the stack. Later steps still target a finishing or destroyed scenario instead of the screen the user would see. I want a back step that runs after follow(). It drops trailing scenarios whose state is DESTROYED, or whose activity reports isFinishing. isFinishing is read through onActivity, and only when the state is not already DESTROYED, because onActivity on a destroyed scenario is probably not usable. The step closes each dropped scenario and always leaves at least one on the stack. When it drops anything it prints a "back to" line, matching the way the run already logs.

At the call site I use a non-short-circuit or, so back() still runs after follow() has pushed something. If the activity that just opened finishes at once, it gets popped. When either step changes the stack, name is refreshed. The class doc needs a sentence on the new behaviour. A test should check that a click which finishes the second activity makes the next screenshot and name belong to the first. It should also check that a sole remaining activity is never dropped.